The launcher's code calls a project-specific `ContextColors` helper to load drawables and colors from resources, instead of the standard AndroidX support library. The weather settings screen uses it for its location and language row icons. Resource lookup should go through the standard library API throughout, so the code is consistent and the custom helper is no longer needed.

In the weather settings screen, the location and language rows each set their icon with `ContextColors.getDrawable(child.context, ...)`, passing `ic_location_on_white_24dp` and `ic_language_white_24dp`. The same helper shows up in the FAB image, shortcut entities, scrollbar sections, the icon shape dialog, the widget cell, the calendar adapter and the glance tile. I want one standard path for all of these. `ContextCompat.getDrawable` takes the same context and resource id, so the swap is one-to-one. I import `ContextCompat`, and the import of `WeatherCondition` is probably needed by code elsewhere in this file.

The main difference is nullability. `ContextCompat.getDrawable` returns `Drawable?`, while the helper's return type still needs a look. `ImageView.setImageDrawable` accepts null, so these two calls compile as written. Other call sites that pass the result into non-null parameters need a `!!` or null handling, as `FabImage` gets. A size default in `ScaledDrawable` that went through `resolveColor` becomes a dimension lookup. A check should confirm that both row icons still appear in the weather settings and that the rest of the project builds.